The topic bindings are typed against TopicFollowState, but the state they hold is the topic follow fragment's view model, TopicFollowFragViewModel. The hot-list binding's setTopicTab should accept that view model, and all topic bindings should agree on one type so the module builds and binds consistently.

TopicHotListBinding overrides setTopicTab from HotTopicBinding with an empty body. In its variable-setting branch for id 46 it casts the incoming value to TopicFollowState and does nothing with it. The abstract method in HotTopicBinding, the fields in TopicItemBinding2 and TopicFollowListBindingBase, TopicItemBinding3.setViewModel, TopicItemMenuHandler and TopicUnfollowCoroutine all use the same TopicFollowState type. TopicUnfollowCoroutine's own debug metadata points to TopicFollowFragViewModel. So the type these classes expect probably does not match what the view model owners actually pass in. When a TopicFollowFragViewModel arrives at variable 46, the cast would fail.

I'll retype the whole group to TopicFollowFragViewModel together. Changing only this file would break the override of HotTopicBinding's abstract setTopicTab. Here I swap the import, the override's parameter type and the cast in the id-46 branch. The setter stays empty.

Alongside, the RecyclerView bind helper now takes a BindingListAdapter.ViewTypeResolver, and the menu handler call sites are adjusted to match. Anything else that still references TopicFollowState needs a look. A test should bind a TopicFollowFragViewModel at id 46 and check that no cast error is thrown and that the call reports it was handled.